PyqPostPresenter calls the observables returned by cache through a single-letter method, a(...), instead of the RxJava subscribe method. This is unclear and out of step with the project, where the other presenters are being moved to the named RxJava operators. The presenter should read like the rest of the codebase, with no change in behaviour.

Right now loadTopicWords, pushNote and the vote-option variant of pushNote each attach a BaseObserver to a cache call by invoking a(...). It is unclear why the method has that name. In this position it is probably subscribe, since the observer's handleSubscribe hands the Disposable to compositeDisposable. The same pattern is being cleaned up in other presenters. There, a(RxCacheUtils.ioToMain()) becomes compose, c(...) becomes concatWith, and b(...) becomes doOnNext. A single letter gives a reader no way to know which operator runs.

I will replace each terminal a(new BaseObserver()) with subscribe(new BaseObserver()) and leave the observer bodies, the vote option map built as voteOptionList[i], and the pubNote arguments as they are. This file has no compose or scheduler calls, so subscribe is the only mapping it needs. I should still check that the cache return types expose subscribe taking a BaseObserver, or the code will not compile. A test should confirm that each call still subscribes once and registers its disposable.